Other parts of the app cannot tell whether the multiple-games screen currently has games open. They can only see whether a single game is running. A shared, observable "games opened" state is needed so that lobby features can react when the screen opens a game and when it is destroyed.

Today MultipleGamesActivity tracks openness only locally. When it shows a game fragment it sets isAnyGameOpened and pushes true into onGameOpenedStateFlow, and both of these live inside the activity. On onDestroy it only re-enables the waiting messages. Nothing outside the activity can observe this state. The lobby-wide MultipleGamesManager owned by GameLayer holds a StateFlow for it and derives isGameLaunched from the game switcher's current game. The activity has to feed that flow. I set it to true right after the existing onGameOpenedStateFlow emission, and to false in onDestroy next to the waiting-messages reset. I report to the manager rather than have others subscribe to the activity's own flow, because that flow dies with the activity, while the manager outlives it.

One edge case is that opening a second game sets true again, which the StateFlow treats as no change. Another is that the state only resets on destroy, not when the activity merely goes to the background. That is probably the intended meaning of "opened", but it is worth a look. The lobby object probably needs to expose multipleGamesManager, likely through GameLayer.getMultipleGamesManager(). A test should check that isMultiGameStarted emits true after a game opens and false after onDestroy.